The account onboarding test class has a test for the expired-activation sign-out flow. It gets there by using reflection to overwrite a private map inside the replacement server's store. That ties the test to a private field's name and value type and needs an unchecked cast. Any rename or retyping in the store breaks it at runtime, not at compile time. Please take this test out of the class, so the remaining password-reset and activation tests rely only on the server's normal behaviour.

The test in question, expiredAccountIsSignedOutWhenItsScreenCloses, signs the agreements for NOT_ACTIVATED and signs in to home. It then reaches into Store through getDeclaredField("activationExpiry"), makes it accessible, and replaces every entry of what it casts to a Map<Integer, Long> with 1L. After that it reopens the app, waits for closeIcon, clicks it, and expects the ActivateAccountActivity_ to be finishing and an Onboarding2Activity to be shown. Every other test in the class drives the replacement server through its ordinary calls, such as server.store().lastMail. This one alone depends on a private field name and its generic type, hence the @SuppressWarnings("unchecked"). If that field changes, the compiler says nothing and the test fails with a reflection or cast error instead.

I could keep the scenario by giving Store a proper way to expire an account's activation window. That would mean adding test-only API to the replacement server, and the task asks for the test to go, not for the server to grow. So I am deleting the method outright and not rewriting it.

With it gone, the imports of Store, Onboarding2Activity, java.lang.reflect.Field and java.util.Map are used only by that method, so they go too. ActivateAccountActivity_ and Activity are still used by the activation test just above it, so they stay. Nothing else in the class should need to change. The expired-account sign-out path loses its coverage here. Whether another test exercises it still needs a look. If one is wanted later, it should reach the expiry through a supported server call and assert that closing the expired screen finishes it and returns to onboarding.